The settings screen and several other user-center classes are full of casts that do nothing: `this` cast to `Context` or `Activity` inside an activity, `null` and listener objects cast to `BaseDialog.OnClickListener`, and a typed `WeakReference` result cast back to its own type. Imports exist only to support those casts. This noise makes the code harder to read and review, and it hides the few casts that matter. I want these classes to read cleanly, with identical runtime behaviour: the clean-cache flow, exit dialog, pay settings, account safety and toasts must work exactly as they do now.

In `SettingActivity` almost every call that passes the activity wraps it in a cast. `CleanCacheDialog` gets `(Context) this` and `setOwnerActivity` gets `(Activity) this`. The same goes for `DialogFactory.DialogBuilder`, `WalletRouter.openPaySetting` and `UriUtils.openUrl`. The dialog buttons get `(BaseDialog.OnClickListener) null`, a cast `new _CleanCacheChoiceDialogAction()` and a cast `NoOpDialogAction.instance`. In the static handler, `activityRef` is already a `WeakReference<SettingActivity>`, yet `get()` is cast to `SettingActivity`. `FileUtils.getTotalCacheSize` receives `(Context) activity`. The `Activity` and `Context` imports exist only for these casts.

Upcasts of a subclass instance never change what object is passed. I will drop them and the two imports. The `(UCUniversalItemView)` cast on `findView` stays, because that one probably narrows a general view type and is needed. I am leaving the cast on the anonymous `BaseDialog.OnClickListener` for the exit dialog's right button alone for now. It is equally redundant, but it wraps a large anonymous class, and this pass is about the short, obvious cases.

The real risk is overload resolution, not behaviour. An explicit cast can be what selects an overload. If `CleanCacheDialog` or `DialogBuilder` has both a `Context` and an `Activity` constructor, passing the bare activity would now pick the `Activity` one. I need to check those constructors, along with `openPaySetting` and `openUrl`. The bare `null` passed to `setLeftButton` is the sharpest case. If the builder has another two-argument `setLeftButton` whose second parameter is a reference type unrelated to `BaseDialog.OnClickListener`, the call becomes ambiguous and will not compile. If it compiles, Java chose the only applicable or most specific overload, and I still need to confirm that it is the `BaseDialog.OnClickListener` one. The same applies to `NoOpDialogAction.instance` and `_CleanCacheChoiceDialogAction`: both need to implement `BaseDialog.OnClickListener` directly, not through some unrelated type that happens to match a different overload.

The other classes get the same cleanup: `ConchVerifyPwdActivity`, `CaptchaDialog`, `BindPhoneActivity` and `PassportSafetyActivity`. There the casts are mostly `(Context)` on calls to `DialogToast.show`, plus `(Object)` on its message argument and `(int)` inside `Integer.valueOf`. Dropping `(Object)` matters if `DialogToast.show` has overloads taking `String` or `Integer` as well as `Object`. Without the cast, `title` in `BindPhoneActivity` or the boxed resource id could bind to a more specific overload with different formatting. I need to look at the `DialogToast.show` signatures before trusting that the messages stay the same. The `Context` imports in those files become unused and go too. `ConchVerifyPwdActivity` still uses `Activity.RESULT_CANCELED`, so it keeps its `Activity` import.

As for behaviour, the clean-cache confirm dialog stays cancelable, and neither back nor an outside tap starts cleaning. The handler still drops the message when the activity has been collected and only acts on `getCacheSizeMessage()`. None of that logic is touched.

Verification is mostly at compile time. The build must succeed without ambiguity errors or new unchecked warnings. A manual or instrumented check should walk the settings screen. Tapping clean cache should show the confirm dialog. Confirming should run cleaning and then refresh the size tip. Cancel should do nothing. Exit should show its dialog, and pay setting and account safety should open. On the lock-pattern and bind-phone screens, the same toasts with the same text and type should still appear. Any difference there would point to a changed overload.